Callers of the `toZTextData` text mapper name the default typography token differently from file to file. This snippet passes `defaultFont`, and others use `typeData`, `fontToken`, `presetType` and similar. That makes call sites hard to read and hard to keep in step. All callers should use one consistent argument name for the default font token.

In this snippet's mapper, title, subtitle and subtitle2 are each built with `toZTextData`. Each call passes a typography token as `defaultFont` and a colour as `defaultColorToken`. Across the codebase the same argument shows up as `defaultFont`, `typeData`, `typographyToken`, `font`, `textType`, `typefaceId`, `presetType`, `textTypefaceData` and `fontToken`. Alignment similarly appears as `alignment`, `textAlignment` or `defaultAlignment`. I'm standardising on `defaultToken` for the font token and `defaultAlignment` for alignment. `defaultAlignment` already appears in at least one call, and "default" fits the idea that the server-provided text can override these values.

In this file I only rename `defaultFont` to `defaultToken` on the three calls. The token values and `defaultColorToken` stay as they are. The colour argument names also vary across callers, but I'm leaving them alone for now. Other callers need the same rename, and some positional `toZTextData(item.x, ...)` calls move to receiver form. A compile of all callers is the main check. A mapping test should confirm that title still gets TITLE_3, subtitle LABEL_2 and subtitle2 LABEL_3.